This screen still relies on a home-grown bring-into-view requester and responder, an older login footer path, and a debug panel built around request details. The requester and responder should behave like Compose foundation's standard ones. The login footer should still appear only on screens that are not large. The network debug panel should show the recorded operation name and the response, and stop showing request headers and a pretty-printed JSON body. Until this is done, the screen keeps a parallel relocation implementation alive and depends on request data that is no longer what gets recorded.

Today, branch 3 of `MultiLambda`'s modifier factory opens a replaceable group and fetches the default parent with `ParentDefaults.rememberDefaultParent`. In an inner group keyed on that parent, it remembers a `RequesterModifier`. If the captured `Requester?` is a `RequesterImpl`, it also runs an `AppUtils.Effect` with an `EffectLambda` to wire the requester to the wrapper. The else branch does the same kind of remembering for a `ResponderModifier`. It then reassigns `responder` on every composition, so a reused wrapper picks up a new captured responder. All of this is manual slot bookkeeping that only exists because our own relocation package does the work foundation already provides.

I want to replace both branches with `Modifier.bringIntoViewRequester` and `Modifier.bringIntoViewResponder`. These are modifier elements. They find their parent through the node tree and update in place when the element's argument changes. That removes the outer and inner groups, the `changed(owner)` check, the effect, and the per-composition responder reassignment. I considered keeping the remembered-wrapper shape and only swapping the inner types. That would keep a composable-style group in a place that no longer needs one, and it would keep tying us to `ParentDefaults`, which I'm dropping along with the relocation imports.

There is one edge case. The requester branch used to accept `Requester?` and silently did nothing for a null or non-`RequesterImpl` value. The new branch casts to a non-null `BringIntoViewRequester`, so a null capture would now throw. I need to check the call sites that build this lambda and make sure they always pass a real foundation requester. The responder was already cast non-null, so that branch keeps its contract. Every producer of these captured values also has to switch from the relocation types to the foundation ones. Those producers probably live in the screens that build this lambda.

The login footer branch keeps its condition: the footer renders only when `SharedComposables.isLargeScreen` returns false. The footer now goes through `Buttons.actionButton`, with `LoginFooterAction.INSTANCE` as the click and `LoginSingletons.footerButtonContent` as the content. It passes the same 438, 0 and `true` arguments that `AppUtils.LoginFooter` received. That lets me drop `ClickLambda`, `LoginContent` and the `AppUtils.LoginFooter` dependency from this file. I still need to confirm that the new action does what the old `ClickLambda.instance` did.

In the debug column, `captured` becomes an `OperationLog?`, and a null value still leaves the column empty. The headers line and the JSON pretty-printing go away, which includes the try/catch around `JSONObject(...).toString(2)` and the `org.json` import. In their place is a single "Operation" row showing `details.operation`. The response handling stays as it is: `details.response` is shown, with a null response rendered as the literal "<null>". Whatever constructs this lambda must now pass the operation log. Any code that only existed to feed headers and request bodies here probably needs a look too.

A test should check several things. A child with the requester modifier should scroll into view inside a scrollable parent when asked, and a responder should be able to adjust the target rectangle. The footer should appear on a small screen and be absent on a large one. The debug panel should show "Operation" with the logged operation name, should render "<null>" when the response is null, and should stay empty when no log is supplied.